The group tree model breaks in a few edge cases. Editing a top-level group, whose parent is null, throws a NullPointerException. Releasing the model twice also throws one. After a group is removed, lookups can still return stale nodes for its subgroups. These paths should behave correctly.

When a node is removed, the model drops only the cache entry for that group's own data from cachedNodeMap. super.removeNodeFromParent detaches the whole subtree, though, and node.release() tears it down. Entries for descendant groups probably stay in the cache and point at released nodes. I could walk the subtree and remove each entry, but clearing the whole map is simpler. That only works if getNode rebuilds entries on a miss, which I still need to confirm, and it costs only some repeated lookups.

In nodeChanged, oldData.getParent().equals(...) throws for root-level groups whose parent is null. I'll compare the parents in a null-safe way, so two null parents count as unchanged. release() casts and releases root without a check, but it sets root to null afterwards, so a second call throws. Guarding on root fixes that.

Tests should cover:
- renaming a top-level group
- calling release twice
- removing a parent group, then checking that a lookup of a former child returns no released node